The SAML identity broker handler still calls the old names for group lookup, usage logging and session teardown, while the data-access and session classes now use one shared naming. Bring it in line so it builds and matches the OIDC handlers.

Three calls in this handler use names that the rest of the code is moving away from. groupDao.findGroup looks up the generic user group for an auto-group assignment before the "Anonymous" name check. uUsageLogBl.logUse records the SAML login history. bo.terminateSession ends the session after bo.invalidate, before the 303 redirect to the IdP's logout URL. The OIDC handlers and the provider resource are moving to findById, insert and close. Those handlers used getById, getGenericUserGroup, logUse and terminateSession. Leaving the SAML handler on the old names would probably break the build once the old methods are gone.

I'm renaming the calls and not adding compatibility aliases, so the API keeps one name per operation. The arguments and the control flow around each call stay the same. That keeps the anonymous-group check, the catch of ValidationException, ServiceException and SQLException around the usage log, and invalidate-then-close before the redirect. I still need to confirm that findById behaves like findGroup when no group matches, because group.getName() is called right after. A test should check that SAML logout ends the session before the redirect and that a SAML login still writes a usage-log row.